The first-run flag for blend mode is named as if it meant "bleed", which misreads as a typo and hides which game mode it guards. Rename it so the name matches the blend mode it controls. Users who already saw the blend notice must not hear it again.

Today the constant in SpUtil that guards the one-time blend-mode notice is called FIRST_BLEED, and the local booleans that read it in the puzzle and connect fragments carry the same misleading name. Each fragment reads the flag with a default of true, checks that PlayGameActivity.pattern is BLEND, clears the flag, then plays prompt 7. The logic is fine. Only the naming is confusing next to BabyGamePatternEnum.BLEND.

I rename the Java constant to FIRST_BLEND and the locals to firstBlend. I deliberately keep the stored key string "first_bleed". Changing that string would orphan the value already saved on existing installs, and every user would hear the blend notice once more. All three fragments reference the constant, so all three must change together. A test should check that a preference saved as "first_bleed"=false still suppresses the notice.